The contact-info widget and several other custom widgets read their XML attributes through a separate attribute holder instead of the styleable arrays generated from the app's resources. That holder has to be kept in step with the attribute declarations by hand, and it can silently drift. The contact-info widget also calls link-opening and height-animation helpers through an entry point that the utility class no longer offers in that form. The widgets should read attributes straight from the resource declarations, and the row clicks and expand/collapse should keep working.

Right now WidgetContactInfo.parseAttributes gets its TypedArray from AppAttrs.StyleableAttrs.ContactInfoView. The row and title click listeners call UiUtils.Companion.openLink, and expand/collapse calls UiUtils.Companion.animateHeight. NamaSocialGroupWidget, WidgetReverseCountryParts, NamaUploadImg, NorsariaCheckBox and NamaEdittextWhitTitle use the same AppAttrs holder for their own styleables. Keeping a second copy of the styleable arrays is fragile. The parse loops switch on getIndex values, and the comment in this widget says those case numbers and the fixed indices in the setup helpers must match the array's order. If the holder and the declare-styleable drift apart, attributes quietly map to the wrong fields.

I'll pass R.styleable.ContactInfoView to obtainStyledAttributes and drop the AppAttrs import. I'll do the same for the other widgets with their own R.styleable entries. I am not building a new shared holder, because the generated class is the one source of truth. The index order of the generated array still needs a look against the hard-coded case numbers in each widget, since those numbers are not being changed here. For the helpers, I'll route the link-opening calls to UiUtils.UiHelper.openUrl and the height-animation calls to UiUtils.UiHelper.playAnimation, with the same arguments. Those are the item string for links, and for animation the container plus the target height: the child-height dimension times childCount to expand, or 0 to collapse. The per-row `position` capture stays as it is.

A test should inflate the widget from XML with each attribute set and check that the right views get the right values. It should check that tapping a row opens the matching item, and that tapping the title opens item 0. It should also check that expanding animates the child container to the dimension-based height and collapsing animates it to 0 and hides it.